In the 11-byte extended Pulsator packet, the local for the odd level-derived byte is named `soundLevelByte`, but that byte carries the effect width, not a sound level. The name misleads anyone reading or changing the encoding. It should be named for what it encodes, and the bytes sent must stay exactly the same.

In ExtendedPulsatorProtocol, the encoder takes `getEffectiveLevel()`, computes `level * 2 + 1`, and writes the result at index 9. That is the slot between the zero byte and the trailing 0x0A. The value is always odd, which the existing comment already notes. Calling it `soundLevelByte` suggests an audio setting, and that is the misleading part. LedFrame builds the same odd value with the same wrong name, and I am giving both the same width naming so they read consistently.

This is only a rename to `widthByte`. I leave the arithmetic, the byte order and the 11-byte length alone. Large levels will still wrap under the byte cast as they do today. I am not building the value in a shared helper. The two encoders place it at different offsets and treat brightness differently, so a rename is the smaller step. Any test should pin the full 11-byte array for a few levels, 0 among them, which gives 1 at index 9. That confirms the output has not changed.